CastListAdapter, the list adapter for cast members, is written against short, unclear RecyclerView names: it extends t0_2 and overrides a(), h() and g() over r1_2 holders. Its purpose is hard to see and hard to maintain. The wanted outcome is the same adapter expressed through the standard RecyclerView.Adapter API, so it reads like ordinary Android code and matches the other adapters in the package.

Today CastListAdapter extends t0_2 and overrides three methods. a() returns the item count and treats a null list as zero. h(RecyclerView, int) inflates item_cast and wraps it in a CastViewHolder. g(r1_2, int) casts the holder and binds a CastMember. These three map onto getItemCount, onCreateViewHolder and onBindViewHolder. I want to name them that way and have the class extend RecyclerView.Adapter, which the RecyclerView import already covers, so the t0_2 and r1_2 imports go. The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup. The f_2.inflate call accepts that parent, the same as in the sibling adapters being converted alongside this one.

The bodies stay the same, including the null guard in getItemCount, which keeps the bind method from being reached for a null list. The sibling adapters (CategoryAdapter, EpisodeAdapter, MirrorLinkAdapter, ShowListAdapter) get the same treatment so the package is consistent. Any caller that still uses the short names probably needs a look. A test should check that a null list gives a count of zero, and that binding a position puts the member's name into nameView.